The style screen's activity does not build against the libraries the project depends on. Its calls use short, unclear member names, such as X and c0 on the action bar, l on the floating menu, q1 and F1 on the Glide request, and Y on the progress dialog, and its error toasts and progress dialog go through unclear classes. Nobody can read or maintain it. I want every call to use the libraries' real public methods, and I want the screen to keep its current behaviour: the same error messages, progress reporting, menu closing, image loading, and closing only after the interstitial ad.

The activity is broken in the same way throughout. Error paths in showSaveError, showShareError, showDoneError, showFrameError and showFilterError call d.a.a.c_2.v with a message and a duration. onPostExecute calls d.a.a.c_2.u with just the "sorry" string. The action bar setup calls X(true) and c0(false). The three FAB click handlers call fabMenu.l(true). The Glide chain uses q1 for the listener, DiskCacheStrategy.b, and F1 to start the load. StylizeTask keeps a b.a.a.g_2 built through b.a.a.g_2.e_2 with z, t, a1, Y0 and m, and pushes progress through Y. None of these names means anything to a reader, and they don't resolve against the library APIs, so the class can't compile.

For each call, I work out from how it is used what it has to be. The toast calls are error notices, so they become StyledToast.error. I keep the three-argument form with Toast.LENGTH_SHORT where a duration was passed, and the two-argument form in onPostExecute. X(true) and c0(false) follow the usual toolbar setup: setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The other activities changing alongside this one make the same mapping. fabMenu.l(true) becomes close(true). That matches ImageFiltersActivity, where E() and l(true) become isOpened() and close(true).

On the Glide request, q1 takes a RequestListener, so it is listener. F1(imageSize, imageSize) receives the size, so it is submit. For the cache strategy I use DiskCacheStrategy.NONE. The bitmap is a one-off load from a user-picked uri, and caching it on disk gains nothing. The dialog becomes a MaterialDialog.Builder with content(R.string.processing), cancelable(false), progressIndeterminateStyle(true) and progress(false, 100), then build(). The task then calls setProgress(0) at the start and setProgress(values[0]) in onProgressUpdate. The try around show() stays as it is, so a failure to display the dialog still doesn't stop the task from being created.

I considered a different approach: local wrapper helpers that would hide the unclear calls. That keeps the unreadable names and still fails to compile, so I call the library APIs directly. I also need two new imports, MaterialDialog and StyledToast. The toast library then has to be declared as a dependency, which I still need to check in the build file.

Two changes go beyond renaming. onBackPressed calls AdsManager.showInterstitial, while the other activities are moving from showAd and showInterstitial to showInterstitialAd. I switch to that name so that all screens use one AdsManager entry point, but I still need to confirm that AdsManager declares it with the same AdClosedListener signature. The comment about finishing only when the interstitial closes still holds, because finish() stays inside onAdClosed. onSelectionCleared carries @Override, but OnItemClickListener probably no longer declares it, given the wider rename. I drop the annotation and keep the empty method rather than deleting it, in case anything still calls it.

Compiling is the first check. After that, behaviour tests should confirm several things. A failed save, share, done, frame or filter export hides progressBar and shows an error toast whose text starts with R.string.error. A null stylize result shows the "sorry" toast. The progress dialog starts at zero, then follows the published values up to 100, and can't be cancelled. Each FAB action closes the menu before exporting. Back press finishes the activity only after the ad listener fires. And the Glide load reaches onLoadFailed with the sorry toast when the uri is unreadable.